The schedule-editing test only checks that the saved course "科学" appears somewhere under the tag "23". It never checks that it lands in the right grid slot. A layout bug that puts the course in the wrong row or column would still pass. The test should prove the course is shown in period 2's row, under the 周三 column.

Right now the test clicks save on the schedule screen, waits for the "课表修改成功" toast, then polls until the TextView tagged "23" reads "科学". The tag name suggests weekday 2 or 3 and period 3 or 2, but nothing ties the tag to an actual position on screen. The test trusts whatever code assigns tags. I want the assertion to be about the geometry the user sees, not the tag scheme.

So I take the TextView's parent as the cell. From the cell's root view I find the label "2" and compare that label's parent with the cell's parent, which means they share a row container. I also check that the cell's left edge equals the left of the "周三" header. Both checks run after the existing waitFor, so layout has settled. One risk is that findText may match some other "2" text first, so the label lookup probably needs a look. This only needs a View import.